The preference helper's string and boolean accessors have numbered names (putString2, getString3, putBoolean2, getBoolean2). They say nothing about how they differ and are easy to mix up. App code and the test fixtures should use one plainly named set (putString, getString, putBoolean, getBoolean), so that reads and writes of session data clearly go through the same accessors.

Today the session code in UserSession, the login and bank-card screens, and the test base class all store and read values like "token", "userid", "mobile", "privateKey", "login_state" and the per-user "_flag" key through numbered variants. Writers call putString2 and putBoolean2, while readers call getString3 and getBoolean2. Nothing in those names shows that a given write and read are a matching pair. A caller who picks the wrong number could write somewhere that the reader never looks, and a test could then seed state the app doesn't see. I want every call site to use the unnumbered names. Before I switch, I still need to check in PrefsUtil whether those names already exist with other behaviour. putLong2 stays as it is in the test base for now.

In ServerTestCase, loggedInUser and gestureOffUser must write through the same accessors the app reads. The tests should pin that down. After loggedInUser, UserSession.isLoggedIn, getUserId, getMobile and getPrivateKey should return the seeded values. After gestureOffUser, LoginActivity.checkGestureLock should read the flag as false. The other test classes that seed "privateKey" need the same rename, and so do any remaining callers of the numbered names.